The detail screen for disciples and rewards (titled "明细") has names that are hard to read. The title bar field carries a stray numeric suffix, the view pager lookup has a needless cast, and the page-change callbacks take meaningless parameter names. The code should read clearly without any change in behavior.

Today DiscipleDetailsActivity keeps its title bar in a field named titleView3. The "3" suffix tells a reader nothing, since this is the only TitleView in the class. In onPostCreate it looks up R.id.vp_data and casts the result to ViewPager. The typed findViewById already infers the target type, the same way the title lookup just above it already works without a cast, so the cast is noise. The anonymous OnPageChangeListener overrides use placeholder parameter names: i, v and i1 in onPageScrolled, and i in onPageScrollStateChanged.

I'll rename the field to titleView and update its three uses: the lookup, setTitle and setListener. I'll drop the cast on the pager lookup. I'll give the callback parameters the names the ViewPager API documents: position, positionOffset, positionOffsetPixels and state. Both callback bodies are empty, so nothing reads those parameters. The field is private, so nothing outside the class depends on its name. That makes this purely cosmetic, and no new behavior needs testing. A compile and a quick check that the screen still shows its title and back button is enough.